The themed text input does not line up with the rest of the theming code. It still types the channel range as the project's own ValueRange and reads an isNight field on ThemeColors. Elsewhere, ThemeColors and the color editors now use Kotlin's standard IntRange and a night field. The input needs to build and keep behaving the same against them.

In its constructor the TextInputLayout reads the accent and neutral colors from ThemeColors. It holds ColorChannel.RANGE in a local typed as ranges.ValueRange. It resolves two ThemeColor pairs against themeColors.isNight: the error color from the narrowed long literal, and the accent at 25% alpha for the stroke state list. ThemeColors itself names the flag `night` in its constructor. Other call sites, the toolbar for example, are moving to `themeColors.night`. The color component view now reads ColorChannel.RANGE as a Kotlin range, calling getLast() and passing it to RangesKt.coerceIn. So RANGE is probably an IntRange now, and the old type here will no longer compile.

I'll change the import and the local's type to kotlin.ranges.IntRange, and switch both isNight reads to night. I'm not introducing an adapter or keeping ValueRange alive, because nothing in this constructor uses the range beyond assigning it. The colors themselves don't change: the same literal, the same 0.25F alpha, and the same resolve calls. Any remaining isNight or ValueRange users still need a look. A test should pin down that the error color and the focused stroke color come out identical for both night and day themes.